Views in the recording list's view holder are looked up with explicit casts on every findViewById result. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the RecordingViewHolder constructor, playButton, seekBar and nameView are each assigned from itemView.findViewById with an explicit cast to ImageView, SeekBar or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise and draws a redundant-cast warning. The same pattern shows up in the slider adapter and the instrument activities, so I'm cleaning it up across the project rather than in this file alone.

I'll simply drop the casts and leave the assignments otherwise identical. I'm not switching to view binding here, because that would touch layouts and every call site, and that goes well beyond a cleanup. Inference depends on the declared field types, so those have to stay ImageView, SeekBar and TextView. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment. No new test is needed. A build with no redundant-cast warnings, plus the existing play and seek behaviour still working, is enough to confirm it.